The analytics page-view serializer builds its output with the project's own payload type rather than Gson's standard JSON object. It should produce a plain Gson JsonObject, matching the KSPageView content field and the other analytics models, so the whole analytics path uses one JSON object type.

Today `ItemJsonSerializer.serialize` for `KSPageView` begins by creating an `x.ActionPayload` and returns it as the `JsonElement`. Its sibling models, such as `KSAdAction`, and its own `content` field are moving to `com.google.gson.JsonObject`. A serializer left on the custom type would be the odd one out and would keep a dependency on `x.ActionPayload` that nothing else here needs. I am swapping that one constructor for `JsonObject()`, dropping the `x.ActionPayload` import, and importing `JsonObject`. `JsonNull` already comes from Gson in this file, so it needs no change.

The rest of the method probably fills the object the way `KSAdAction` does, through `members.put`. I still need to check that those calls exist on `JsonObject` with the same behaviour, so the key order and any JSON-null fallbacks stay the same. A test should serialize a `KSPageView` with both meta and content filled, and one with default values. It should check that the result is a `JsonObject` and that its keys and values equal what the old payload produced.